The car size input sheet no longer builds against the current base sheet dialog and input field APIs. It needs to compile again and keep its behaviour: typed length, width and height reach the filter, and confirming with all fields blank still clears the size filter.

Right now the confirm path reads each field through the `text` property with a safe call, `bind.lengthInput.text?.toIntOrNull()`. It also overrides `bindListener(context: Context?)`. The base sheet dialog's `bindListener` now probably takes a non-null `Context`, so the override no longer matches. The checklist and range slider sheets need the same one-word signature fix. The length, width and height inputs seem to be a custom field that exposes its value through `getText()`. I expect that to return a plain string rather than an editable, so the safe call goes away and `toIntOrNull()` applies directly. I still need to check that `getText()` really never returns null.

Parsing stays the same. Blank or non-numeric input gives null for that dimension. The result is null only when all three are unusable, so partial input still produces an item. A test should confirm that blank input clears the filter and that mixed valid and empty fields pass the valid numbers through.